After a sync, the local cache does not reliably record that story pages and viewed moments were synced. For moments the flag is set in memory but never written back, so the same items probably get sent again on the next sync. Both kinds of rows should be stored with their synced state.

Inside the runCatching block I set setSynced(true) on every story page and moment, relying on the comment's promise that the stored rows carry the flag. For story pages I then call storyPageDao.insertAllReturningList, a raw insert. For moments I call momentsViewedDao.getViewedByIds(moments), which by its name is a read. Nothing persists the flag, so moments stay unsynced on disk. The story page path writes, but a plain insert probably does not follow the same update rules the rest of the code uses for these rows.

Rather than find the right DAO method for each type, I route both through the existing update adapters. StoryPageStatusUpdateAdapter and MomentViewedUpdateAdapter are built from the database instance and take the whole list through handleMultiple. That keeps this path in line with how status updates are stored elsewhere. I still need to check that handleMultiple keeps the synced flag and does not reset it. A null database stays a no-op through let. Failures still go to globalThrowableCatcher. A test should sync a list of moments and story pages, read the rows back, and find them marked synced.